The API-level checks in SimpleActivity's onPause and onResume compare against a bare number, 14. The reader has to know which Android release that is. The checks should name the release they mean so intent is clear and easier to review, matching how other version checks in the project are being written.

Right now onPause and onResume each call super first, then call MobclickAgent.onPause or MobclickAgent.onResume only when Build.VERSION.SDK_INT is below 14. On newer releases the analytics call is skipped, probably because session tracking happens another way there. The number 14 carries no meaning on its own. It is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that named constant. It is a compile-time int with the same value, so the strict less-than stays exact and no device changes behaviour. ToastUtils already makes the same kind of replacement, comparing SDK_INT == Build.VERSION_CODES.N_MR1 rather than 25.

I'm not adding a helper like isPreIcs(). With only two call sites in one class, a named constant is enough and keeps the branch readable where it is. Other raw SDK_INT comparisons in the project may still need a look. A test could pin that MobclickAgent is called below API 14 and not at 14 or above. Since the value is unchanged, that is mostly a guard against a later slip of the bound.